The test that checks the bound phone number is shown and opens the phone screen currently starts the account screen by hand, with a type value of 3. It should instead reach that screen the way a user does, by tapping the phone row on the settings screen. That way the test also verifies that settings sends the right intent for a bound phone.

Today theBoundPhoneShowsAndOpensThePhoneScreen calls account(3). That helper builds an Intent to AccountActivity with extra "type" set to 3. So the test assumes the settings screen would send that intent, and never checks it. If SettingActivity's phone_container click handler changed the extra, or stopped opening AccountActivity, the test would still pass.

I plan to split the helper. account(int) becomes a thin wrapper over a new account(Intent) overload, which still does the setup and waits for scrollView to become visible. In the test I set Config.hasBindPhone to true, build a SettingActivity, and click phone_container. I then reset the flag to false and pass shadowOf(setting).getNextStartedActivity() into account(Intent). The flag probably decides which branch the click takes. Restoring it right away keeps it from leaking into later tests, though it would not be restored if the click threw first. The existing assertions stay the same: myaccount_texv shows "13800138000", and clicking modtify_container starts the next screen. If the click starts nothing, the intent is null, and Robolectric then builds the activity with a default intent instead of failing.